The user model lives under the name User2, and the codebase also has several near-identical helpers for "run a completable, then pass the item on" (flatMapCompletableKeepingItem in two packages, flatMapCompletableKeepItem in app.core). The result is a versioned type name and duplicated utilities that confuse readers. The user type should be known as User everywhere, and all call sites should share a single helper from app.core, so the code reads consistently and is easier to maintain.

LoginPresenterImpl takes two Repository<User2> instances, one remote and one local. loginWithCode fetches the user by code, clears the local store, writes the user, and returns x_2<User2>. applyUserProperties passes a User2 to every provider in userPropertiesProviders. In this class the change is only the type name. The order of clear and update stays the same, and the doc comment that depends on that order still holds. I rename rather than add a typealias. A typealias would keep both names alive and defeat the cleanup. Because LoginPresenter's interface declares loginWithCode's return type, the interface has to move to User at the same time as the implementation.

Other files need the same rename: BlockadeDataSource, AgreementsInteractorImpl, GdprConsentRepository and AgreementsEditionInteractor. That last one imports bf.User2, and it has to switch to app.model.User too. Where these files import one of the keep-item helpers, they move to app.core.flatMapCompletableToItem. I still need to check that this helper emits the original item after the completable finishes, the way the old helpers did, because syncLocalUser, refreshUser and observeAgreementsSaved rely on getting the remote user back. DI modules, mappers and tests that refer to User2 probably need updating as well. Tests should pin down that loginWithCode clears before it updates and emits the remote user, and that the sync methods return the same user they wrote locally.